The use case for updating a user's car takes parameters named name, isPrimary, carNumber, amount, year and date. These no longer describe what is sent: a description, a hidden flag, a nickname, a payment, a trim id and a mileage. The view model already calls it with carId. The names should match the real car fields so callers pass the right values and the build works again.

UpdateUserCar's invoke takes carId plus six optional arguments and passes them, in order, to repository.updateUserCar. The types are String?, Boolean?, String?, AmountEntity?, Int? and Long?. That order already fits description, hidden, nickname, payment, trimId and mileage. The current names, like isPrimary for what is really a hidden flag or year for a trim id, mislead anyone using named arguments. CarEditViewModel now calls updateUserCar with carId = userCarId, which the unchanged first parameter carId already accepts.

I rename the parameters but keep each position, type and null default. That way positional callers and the repository call behave exactly as before, and only named-argument call sites need new names. I should check every caller of UpdateUserCar for old names such as userCarId, name, amount or date. I also need to confirm that the repository's own parameter order really is description, hidden, nickname, payment, trimId, mileage. A test should check that each named argument reaches the matching repository argument, and that unset arguments stay null.